The parser folds a nested quantifier into the outer run of bindings. In Ramakrishnan notation, a binding whose body opens straight into another binding, such as "∃rЄReserves(∃bЄBoats(...))", is read as if both sat side by side. The same happens with ∀. That corrupts the outer binding list and its scope. Elmasri queries rewritten into this notation produce exactly this shape, so they parse wrongly too. Only bindings separated by a space should form one run.

In getExistsListRamakrishnan, once a binding is matched, the loop decides whether the run goes on by checking relcode.substring(end+1, end+2) against TRCCharacters.EXISTS. It never looks at the character at end. It skips it blindly, whether that is a space or the '(' that opens the binding's body. So "∃rЄReserves(∃bЄBoats(" continues the run into the nested ∃b and then cuts relcode after it. The ∀ loop further down has the same check against TRCCharacters.FORALL. The Elmasri rewrite turns "(∃r)(Reserves(r) ^ F)" into "∃rЄReserves(F)", which puts a nested ∃ or ∀ directly after a '(' often enough to expose this.

I'll make both checks compare the two characters starting at end against a space followed by the quantifier. A body's '(' then ends the run. Throwing on input that ends right after a binding stays as it is, because the substring still reaches end+2. Any separator other than a single space no longer continues a run, so it is probably worth confirming that existsInstanceMatch doesn't consume the trailing space itself. I'll also update the doc comment. Tests should pin down that "∃a ∃b(...)" yields one two-binding run, that "∃a(∃b(...))" yields a single binding with b left in the body, and the ∀ equivalents.